The dictionary lookup code uses cryptic local names that make it hard to read and maintain. In the Google lookup class, the array parameter is called `wordx` and the dictionary handle is called `fa`. Rename them so the code says what it means. This is part of a wider naming cleanup across the dictionary and word-lookup code, and behaviour should stay exactly the same.

In GoogleDicLookup, each of lookupAll, lookup and search fetches the Google dictionary descriptor from DicServiceFacade.getInstance().getGoogleDic() into a local named `fa`. Each then checks `fa.installed` to choose between googleCatalog and googleOfflineCatalog. lookupAll also takes its input as `wordx`. Neither name tells a reader anything, so I am renaming the local to `googleDic` and the parameter to `words`. This is purely a naming fix. The catalogs called, the arguments passed and the branching on `installed` all stay as they are. I am not folding the three repeated descriptor fetches into a helper, to keep the change a straight rename.

For consistency, the overriding lookupAll in OxfordDicLookup and OxfordLightDicLookup gets the same `words` parameter name. The caller in DicServiceFacade is getting clearer names in the same pass, for example `expandedWords`, `dicResults` and `highestSlot`, as is WordLookupTask. A parameter rename in Java does not affect callers, so nothing else has to change for this file to compile. Since behaviour is unchanged, no new test is strictly needed. The existing tests should still show the installed case hitting the online catalog and the not-installed case hitting the offline one, for lookupAll, lookup and search.